Two problems in the full-screen photo slider. Panning a zoomed photo left keeps the view inside its frame vertically but not horizontally, so the photo can drift off to the side. And after a double tap zooms a photo, a pinch ignores that zoom and starts from a stale factor, so the photo jumps. Panning should keep the photo within its frame on both axes. A pinch should carry on smoothly from whatever scale the photo has, still limited to between 1x and 2x.

In the ACTION_MOVE branch of the touch listener, the pivot moves against the finger by the difference from mLastX/mLastY. pivotY is clamped to [0, image.getHeight()], but pivotX is only floored at 0. Dragging far to the left therefore pushes pivotX past the width and the photo wanders off. The fix is to apply the same Math.min against image.getWidth() to X that Y already has. I also need to update the comment, which currently describes X as only floored. Both pivots end up in [0, size], so a long drag up and left should leave the pivot exactly at (width, height).

In onScale, mScaleFactor is multiplied by detector.getScaleFactor() on every event, so it only knows about earlier pinches. A double tap sets the view's scale through another path and never touches mScaleFactor. The next pinch then starts from the old value and the photo snaps. I could sync mScaleFactor inside the double-tap handler, but the view's own scale is the real state. Basing the factor on v.getScaleX() times the detector factor covers any way the scale gets set. The clamp to [1, 2] stays. Tests should check these cases: a big pinch stops at 2, a big pinch-in stops at 1, a double tap followed by a small pinch-in lands near 1.8, and a long drag leaves the pivot at the photo's edges.